Composable lambdas across the codebase cast the incoming composer to a type named `mk1`. That name gives no hint that it is the concrete composer implementation whose methods, such as `U`, `f` and `h`, decide whether a body recomposes or is skipped. Anyone reading the recomposition logic has to keep that mapping in their head. The composer type should carry a descriptive name everywhere it is cast to, with no change in behaviour, so that these skip and recompose paths are easier to follow and review.

In `SectionContentLambda`, each of the four branches computes a `shouldRun` flag from the `changed` bits and a `forced` low bit. It casts the `f30` composer to `mk1` and only builds the section content when `U(forced, shouldRun)` returns true. The logic is sound. The problem is purely the type name, which says nothing about what the object is. The same cast to `mk1` appears in many other composables: `ContentLambda9`, `ActionButton`, `V5ButtonLambda`, `SupportNoticeContent`, `SlotContent2`, and the Kotlin functions such as `rememberDestinations`, `StatusCard`, `AppScaffold` and `TodayButton`. So this has to be one coordinated rename of the class itself to `ComposerImpl`, with every cast and local declaration updated together. Otherwise the build breaks.

I am renaming only the type and keeping the method names `U`, `f`, `h`, `P`, `d0` and `X` untouched. Renaming those as well would widen the change and raise the risk of a mismatched call. I keep local variable names like `composerImpl` and `composeScope` as they are. The bit arithmetic, the `0x11`/`0x13` masks, the `cq.y` calls and the `PanelContentLambda` construction all stay byte-for-byte the same. There is no runtime edge case beyond making sure no reference to `mk1` survives anywhere, including casts inside expressions like `((mk1) composer).f(ipcLine)`. A test should confirm that the project compiles and that existing UI tests still skip and recompose exactly as before. A search for leftover `mk1` references across the project still needs doing.